When sending text over Bluetooth from programmaB fails, the user gets no feedback: the IOException is only printed to the log. The user should see an "Invio fallito" message so they know the data did not reach the car. The test should cover this failure case.

In programmaB, both the send handler and the exit handler write to MainScreen.outputStream and catch IOException with only printStackTrace. The exit handler still calls finish() afterwards, and that should stay as it is. I'll show a short Toast saying "Invio fallito" in both catch blocks. I'm putting it in the existing catch rather than checking the connection state beforehand, because a write error is the actual signal that sending failed. The file logging in the scan callback also needs a fix: it should print result.getText() rather than the Result object itself.

In CarAppTest, the test already drains the shadow socket's output sink and asserts that it contains "ciaoR". I'll keep a reference to that sink, close it, click send again, and assert that ShadowToast.getTextOfLatestToast() equals "Invio fallito". That depends on the closed sink making the next write throw, which is probably how Robolectric's piped shadow streams behave, but I should confirm it.